The X!Tandem XML import reads each spectrum's scan number from the spectrum description note, such as "S000100 (rt=1.5, Scan=100, fs=460+-0.24, Data=v2*p0)". In that form the number comes straight after "Scan=" and is ended by a comma, not by a closing bracket or the end of the text. No test covers this label shape today, so a change to the scan parsing could quietly give a wrong or missing scan start for such files. I want a test that shows a single-scan label yields the right scan start.

The parsing tests build small result files in a temporary folder with `write`, run them through `parse` with a format name, and check what ends up in the `ProteomeUserSettings`. For X!Tandem, the scan start of a spectrum probably comes from the text of the "Description" note in the "fragment ion mass spectrum" support group. The case I care about is a label with a single "Scan=" value followed by a comma and more key/value pairs. If the parser stops reading at the wrong character or takes the whole rest of the label, the number would be wrong or fail to parse. I still need to look at the X!Tandem reader to see exactly how it cuts out the number.

I add a test and leave the parser alone. The document is as small as I can make it while still being a valid X!Tandem result: one model group with one protein, peptide and domain; one support group holding the Description note and a GAML trace giving M+H and charge; and an input-parameters group with a cleavage-site note, because the reader probably expects that. The bioml label names 'C:\data\sample03.mgf', so the MS header should be keyed "sample03", with the folder and extension stripped. The spectrum is looked up by the group id "1".

The test should fix one fact: `getMsHeaderObj("sample03").getMsSpectra("1").getScanStart()` equals 100. A short comment notes that here the scan number is followed by a comma. If the parser cannot handle this shape, the test fails and shows exactly where.